Token refreshes are sometimes silently dropped. Even when a result refers to the same key as the current token, the refresh is skipped if the two keys are different but equal objects. A refresh should apply whenever the keys match by value and the result carries something new.

Inside TaskRunnable's refresh handling, when DialogSelectListener.manager's token holder has a current token, I compare existing?.k with fromResult.k. The comparison uses identity (===). A refresh applies only if that check passes and the result carries something new: pendingFlag is set, freshToken is non-null, or expiresIn is non-zero. The comment says outright that it wants the "same object". Wherever the k in a result is built separately from the stored one, for example parsed or copied, the identity check fails even though the keys are the same. The update is then skipped with no sign of it.

I am switching to structural equality (==) and rewording the comment to match. Kotlin's == is null-safe, so a null existing token still compares cleanly. Whether this is correct depends on k's type having a meaningful equals. I still need to check that; if it is a plain class without equals, == falls back to identity and nothing changes. The rest of the condition stays as it is. A test should build a current token and a result whose k values are equal but distinct instances, and assert that the refresh applies. It should also assert that the refresh is skipped when the keys differ, or when nothing new arrives.